The asset list screens name their views and options differently from the manage screens, which call their list area listContainer and their form addContainer. The asset list fields for the loading area, results area, list view, page label and the "skip failed tags" option are being renamed to match. The shared API request task still uses the old names, so it stops compiling once the screens change. The screens should work exactly as before under the new names. One comment in the task also names a callback class that the code it describes does not actually create.

Today, when the tag lookup finishes with at least one item, the request task hides `loadingView`, shows `resultsView`, builds an `AssetItemAdapter` and sets it on `recyclerView`. On the all-assets screen it refreshes the adapter and sets it on `recyclerView`, then writes the one-based page text into `pageLabel`. While parsing tag results, a row with status "error" still adds a placeholder `AssetItem` carrying the server message, unless `skipErrorItems` is set. A comment in the categories branch also says each manage screen passes its number to `ActionCallbackTask`, but the code right below it constructs a `CompletionCallback`.

What I need is naming that lines up across screens, not a change in behaviour. The manage screens, their click listeners and the row-click `Callback` all use `listContainer` and `addContainer`. The asset list screens are being moved to `searchContainer`, `listContainer`, `list`, `pageText` and `hideUnexisting`. I could leave the old fields on the activities as aliases, or add getters so this task doesn't need to change. Either way, two names would point at one view, and they could drift apart. A plain rename at every reference is simpler. I'll also correct the comment to `CompletionCallback`, since it is the only wrong reference in that block.

Edge cases come down to keeping semantics identical. `hideUnexisting` must mean what `skipErrorItems` meant: when it is true, failing tags get no placeholder row. So wherever the activity sets it, probably from a preference or an intent extra, it must keep the same polarity and default. The visibility toggles stay in the same order and the size check stays `> 0`. The pagination call still passes `currentPage+1` and `totalPages` to `pagination_text`, so page index 0 of 3 still passes 1 and 3. The error-message branch for an empty list is not touched.

The activity classes, and probably their layout lookups, have to be renamed in the same step, and any other code that reads the old fields still needs a look. The compiler will catch most of these, but not comments or reflection-style access. A test should pin down four things. A successful lookup hides the search container, shows the list container and attaches an adapter. A failing tag adds a placeholder with the message only when `hideUnexisting` is false. The page text on the all-assets screen shows page 1 for index 0. The categories callback still fires with its number 6.